The user homepage's list click handlers call a presenter method named `loadUserLike`, but the name does not say what the request with `hisId`, `source` and `createSource` fetches. I want the call named for what it loads, with no change in behaviour, so the homepage code reads correctly.

On the user homepage, two item handlers work the same way. Each one sets `hisId` to the row's user id, `source` to 1 and `createSource` to 1. Each then calls `mPresenter.loadUserLike(map, position)`. The project is already renaming opaque presenter and API methods to descriptive ones, such as `b` to `updateUserAddress` and `f` to `loadUserFans`, and moving the field from `p_3` to `mPresenter`. `loadUserLike` is misleading next to the `getMyLikes` likes request used elsewhere, which is the API method that was itself called `loadUserLike`. This call probably loads the other user's videos or moods, so it should be called `loadUserVideos`.

This is a rename only. Both call sites must point to `loadUserVideos` and keep the same map and `position` argument. The presenter method and its contract declaration have to be renamed to match. Any other callers of the old name still need a look, so none is left pointing at a method that no longer exists. A test should confirm that tapping either item still sends `hisId`, `source` 1 and `createSource` 1, and passes the tapped position through unchanged.